ActionModeHideTask, the listener that runs when the action bar animation ends, is still built on the project's own support types. Those are AnimationCallback, ActionModeCallback and the ViewHelper/InsetsHelper insets helpers, and the rest of the internal action bar code is moving onto the standard AndroidX appcompat and core APIs. The task should plug into AndroidX's view animator listener, hold the deferred callback as an AndroidX action mode callback, and request insets through AndroidX. The hide and relayout behaviour must stay exactly as it is.

Today ActionModeHideTask extends AnimationCallback and overrides a no-argument onAnimationEnd. In mode 0 it completes the hide. In both branches shown, it clears owner.currentAnimation. In the branch that delivers the held-back destroy, it calls onDestroyActionMode on owner.deferredCallback (an ActionModeCallback) with owner.deferredMode, clears deferredMode, and then requests insets on the overlay layout. To do that it loads ViewHelper.viewMap into an unused WeakHashMap local before calling InsetsHelper.requestApplyInsets. Now that ActionModeWrapper extends ActionMode and stores an ActionMode.Callback, DecorActionBar's deferredCallback probably becomes ActionMode.Callback too. That means this task has to move along with it, or the types stop matching. Those DecorActionBar field types still need a look.

I'll extend ViewPropertyAnimatorListenerAdapter and override onAnimationEnd(View animatedView). The argument is ignored, because the task already reads everything it needs from owner. The local callback gets typed as ActionMode.Callback. The insets call becomes ViewCompat.requestApplyInsets, and the stray viewMap read and the WeakHashMap import go away; I'm not keeping a shim over the old helpers. The one-shot guarantee has to hold: the deferred destroy fires once, and deferredMode is nulled afterwards. The null checks on callback and overlayLayout stay. Wherever this task is attached to an animator probably needs checking, so that it is registered as a ViewPropertyAnimatorListener. A test should end an animation in the destroy path and assert three things: onDestroyActionMode is called exactly once with the deferred mode, currentAnimation is null, and insets are requested on the overlay. It should also cover the default path, where only the animation is cleared and nothing is destroyed.